On the PLC settings screen, the DC PLC settings panel does not take the height of the wrapper it sits in, so the layout looks wrong. That panel should match the height of its surrounding wrapper, the same way the other settings panel matches its anchor.

Right now the sizing code for the DC PLC panel gets `params1` from `boteLayout`. It then sets `params1.height` to the height of `layoutWrapper2` (the `R.id.anchor2` view). So the height change is made on another view's params object. After that, it calls `dcPlcLayout.setLayoutParams(layoutParams)` with a variable that looks left over from the earlier `boteLayout` block. The net effect is that `dcPlcLayout` gets the wrong params, and `boteLayout`'s params are changed as a side effect. This is probably a copy-paste slip from the block above.

The fix is to read params from `dcPlcLayout` itself, set their height from `layoutWrapper2`, and apply that same object back to `dcPlcLayout`. Other fixes are possible, such as building a fresh `LinearLayout.LayoutParams`. I'd rather keep the panel's existing params, because that keeps its width, margins and params type as they are. Only the height changes.

To check it, the DC PLC panel's height should equal the `anchor2` height. `boteLayout` should keep its own sizing and not be affected.